The store map screen, like many other screens, posts its shop search to a full server address written directly into the call. Several different hosts are in use, so screens can disagree about which server they hit, and moving servers means editing every file. All requests should use one shared endpoint definition.

In StoresMapFragment2, the shop query sends serviceType, smallTypeIds and keys to a literal selectShops URL with a hard-coded IP and port. StoresMapFragment and StoresListFragment call the same selectShops endpoint, but with a different IP. Coupons, orders, version checks, feedback and the other calls each embed their own address too. So the backend host is scattered across the app, and the map screens may already be pointing at different machines.

I am adding one constants class in the global package, UrlConstant, with a field per endpoint. Here I import it and pass UrlConstant.URL_SELECTSHOPS, leaving the parameters and the response listener as they are. Each other call site gets the same treatment. The class itself still needs to be written with the right base host, keeping the trailing "?" where the current strings have one. A test should check that both map fragments and the list fragment resolve to the same selectShops URL.